On the commission detail screen, the test checks summary, entries, tabs, categories and rules. It never checks that each entry is only as tall as its content. A layout bug that makes one entry fill the whole list could go unnoticed. The test should catch that before switching tabs.

Today the test opens the screen, taps the second paid-state radio button, and waits for the commission list request and the loading view to hide. Only after that does it look up the RecyclerView `lv_promotion_expense_product_lib`. It then counts adapter items and filters by category. Adapter counts say nothing about layout. If a row's root were measured as match_parent, each entry would take the full height of the list, and every count-based assertion would still pass. I want the test to say that more than one entry is actually on screen.

So I move the lookup of `rows` to the start of the test, right after `open()`. There I await `rows.getChildCount() > 1`. The child count is the number of laid-out views, so it tracks what is visible, not what the adapter holds. I await rather than assert because the first page of data and layout may arrive after setup. I check before the tab switch so the check covers the initial list. The later code reuses the same `rows` variable, so nothing else in the test needs to change.